In `ScaleMapper`, the branch that calls `scope.a` with consecutive values from `amount` does not run those calls inside the snapshot it just captured. The snapshot is entered and immediately left before the loop. The calls should run with that snapshot current and its read observer active. The previous snapshot must be restored afterwards, even if a call throws.

Right now the branch gets the current snapshot from `q_2.e()` and its read observer. Then it calls `q_2.k(snapshot, q_2.h(snapshot), readObserver)` in one expression. I read `h` as probably making `snapshot` current and returning the previous one, and `k` as probably restoring it. If so, the snapshot is switched in and straight back out before anything happens. The count check, where -1 becomes 2, and the loop over `scope.a(this.amount + i2)` then run under whatever was current before. Any reads they make are not tracked by that snapshot's observer.

The fix keeps the result of `q_2.h(snapshot)` in a local `previous`. The count logic and the loop move into a try block, and `q_2.k(snapshot, previous, readObserver)` goes into a finally block. I use finally, not a plain call after the loop, so that an exception from `scope.a` cannot leave the wrong snapshot current. The return of `o_2.a` and the count semantics stay the same. A test should check that each `scope.a` call sees `snapshot` as current. It should also check that the prior snapshot is current again both after a normal return and after a throwing call.